Picking a new icon for a desktop app through the change-icon dialog does not apply it. The icon, tint and related fields are set on the matching item, but the item's stored row is deleted rather than saved. The icon never sticks, and the desktop entry itself can vanish. The dialog should save the chosen icon and tint on the existing item.

ApplyIconTask loads the items that match the view item's label, page, parent folder and type. If there is a match, it changes only the first one. It sets themeResIdName from the chosen ChangeAppIcon entry and tintColor from either 0 or mainActivity.iconTint, depending on clearTint. Then it hands that entity to the repository's deleteItem. The edited fields go nowhere, and the row is removed. The intent plainly is to persist the edit, so the call should be updateEntity, the same method the folder rename and the "AppEmpty" path now use.

The repository's getItemsByFilter probably returns a raw list, so I assign it through a List cast, as other callers do. The empty-list guard stays, and so does the try/catch that logs to ErrorLog. A test should apply an icon and then reload the item by the same filter. The row should still exist, with the new themeResIdName. The tint should be 0 when clearTint is set and the activity's tint otherwise. Other items that match the filter should be left untouched.